The TurnBookActivity reader screen is hard to follow: the anonymous book-data holder is named mookData, and the page-change callback takes its arguments as i, i2 and v. Anyone reading or changing how reading progress gets saved has to guess what each value means. Please give these clear names and tidy the path override. Behaviour must stay exactly the same.

Right now the activity reads the "path" extra and builds an anonymous subclass of b called mookData. Its b() override stores e_2.a(path) in a temporary p and then returns p. The holder is given an f_2 listener and h(false), then handed to nurReaderView.h. In c(int i, int i2, float v), on every page change, it logs i, looks up the SjModel for the "id" extra (default 0), writes i into num and i2 into tatol, and saves. The only problem is readability. I'll rename mookData to bookData, rename the parameters to page, pageCount and progress, and return e_2.a(path) directly. I'll also update the Javadoc so it talks about page and pageCount instead of i and i2.

This is a rename only, so the log text, the database calls and the field assignments stay the same. I'm leaving the null case alone on purpose. If no row matches the id, find probably returns null and sjModel.num would then fail. The comment already points this out, and fixing it would change behaviour, which this task isn't asking for. There's nothing new to test. Opening a book, turning pages and checking that num and tatol still update is enough.